Every store test repeats the same setup line: serve a fake store catalogue to the stubbed device, then start the app with a 30-second timeout. The duplication is noisy and easy to get wrong. Tests should state only the catalogue they need and get a started store back in one call.

In this test, detailsShowAppAndOtherAppsOfItsKind installs com.demo.player at version 2. It then builds a catalogue with store(NO_UPDATE, kind("Video", ...)), hands it to device.serve and chains start(30000). The same serve-then-start chain with the same timeout appears in the download and installed-state tests. The new remote and dialog tests need it as well, and some of them want the resulting MainActivity so they can check isFinishing. The clean fix is a helper on the shared StoreTest base that takes the catalogue parts, serves them, starts the store and returns the main activity. I would rather do that than copy the chain yet again.

Here I replace the chain with start(NO_UPDATE, kind(...)) and leave the kind and app arguments exactly as they are, so the test still covers the same data. I ignore the return value because openFirstApp does the navigation. The disclaimer test still calls serve and start directly, probably because it has to see the dialog that appears at startup, so the helper may dismiss it. I still need to check what the helper does there. The assertions on title and version must pass unchanged.